The binder proxy for the ad manager service no longer matches the service interface it implements. That interface now uses the Play services `IObjectWrapper` for the view wrapper. It uses the renamed listener type for ad-unit events and returns a boolean from the ad-load call. It also declares many more operations: loading state, destroy and dismiss, the ad callback, initialization, adapter name, listener getters, extras, content URL and others. The proxy only covers part of this and still uses the old wrapper type, so the package does not build. Each operation needs to reach the remote side with the right transaction.

`AdManagerProxy` extends `oh` and forwards calls across a binder. It builds a request with `K()`, writes arguments through `qh.g` (binder-like objects) or `qh.e` (parcelables), and sends with `v0` when no reply is read or `q0` when one is. Today it still imports a `CallbackInterface` type for `setViewWrapper` (code 44) and `getWrapper` (code 1). `setAdUnitListener` (code 20) takes the old `AdUnitListener` type. Code 4 is exposed as `isAdLoaded`, which returns the boolean read back with `qh.h`.

`AdManagerService2` has been rewritten. It now returns `IObjectWrapper` from `getWrapper`, declares `loadAd(AdRequestParcel)` returning boolean, takes `AdEventListener3` in `setAdUnitListener`, and adds a long list of methods that the proxy does not implement. `AdWebView` already returns `ObjectWrapper.wrap(webView)` as an `IObjectWrapper`. `AdNotifier` has renamed its overrides to `setAdSizeInfo`, `setAppMuted`, `initialize`, `setAdCallback`, `setAdInfoListener` and so on. The proxy is the piece left behind, so it has to adopt the same types and names and provide every method the interface requires.

I could keep a local wrapper type and convert at the edges. But the interface, the web view implementation and `ObjectWrapper.wrap` all speak `IObjectWrapper`, so a second type would only add casts. I switch the import and read the reply with `IObjectWrapper.Stub.asInterface`. I rename `isAdLoaded` to `loadAd` and keep code 4 and the same marshalling, because only the name was wrong. New methods follow the existing idiom. Void calls use `v0`; for example, destroy is 9, dismiss is 11 and `setAdCallback` is 14. `initialize` is 15 and writes the binder and then the string. Queries use `q0` with `qh.h`, `readString`, or `qh.a(reply, Bundle.CREATOR)` for extras, and each recycles the reply. Parcelable arguments such as `SizeParcel` (30) and `ExtraInfo` (39) go through `qh.e`. Listener arguments such as `AdMetadataListener` (36) and `jt` (40) go through `qh.g`.

The two listener getters need care. `getAppEventListener` (32) and `getAdListener` (33) must return null when the strong binder is null. Otherwise they query the local interface and either cast it or wrap the binder in `AdInfoListenerProxy` or `AdCallbackProxy2`. The descriptor passed to `queryLocalInterface` comes from `StringDecoder.decode`, and I leave it as that call, matching what the file already does. Which descriptor each listener uses still needs a look. `getExtras` can probably yield null when the remote side writes no bundle, depending on how `qh.a` reads the presence flag.

Every transaction code has to line up with the dispatch in `AdServiceStub2`, and I need to confirm that against the stub rather than assume it. Some interface methods, like `setAdSize`, `getAdSize`, `setAppMuted` and `getNativeAdListener`, probably already exist elsewhere in this file, and I should check that none are missing or duplicated. Callers of `isAdLoaded`, of `setAdUnitListener` with the old type, and of the old wrapper type need updating. The interface now declares `RemoteException`; the proxy overrides can omit it, as the existing ones already do.

A test should use a fake `IBinder` that records `transact` calls. For each proxy method it should assert the code and the written payload, for instance a string after the binder for `initialize` and a boolean reply for `loadAd` on code 4. It should also cover null-binder replies on codes 32 and 33 returning null, and a local-interface hit returning the same object rather than a new proxy.